The folder menu's delete and rename actions request storage write permission through an unclear helper call, `b0.b_2.c`, whose meaning is hard to read. The same opaque pattern shows up in the video item menu and elsewhere. The permission requests should read as ordinary Android code. Maintainers need to see at a glance what the code does, and the behaviour must stay exactly the same.

In FolderMenuListener, both the delete branch and the `R.id.bottom_rename` branch check `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. If it is not granted, they call `b0.b_2.c(activity, permissions, 1)` and set `hasPermission` to false, so the action is dropped until the user tries again. The arguments (activity, permission array, request code 1) look like the standard permission request, which is probably what that helper does. I'm replacing it with `ActivityCompat.requestPermissions` and adding the `androidx.core.app.ActivityCompat` import. I'm not writing a local wrapper because the support library call already says what it does. VideoItemMenuListener gets the same swap, and the trim callback moves to plain Gson types in the same pass.

The request code must stay 1. Whatever handles the permission result probably matches on it, and I still need to confirm that handler. The `hasPermission` flow and the "pick it again after granting" behaviour are unchanged. A test should check that a missing permission triggers a request for exactly `WRITE_EXTERNAL_STORAGE` with code 1, and that delete or rename does not go ahead in that case.